The brush panel in the photo editor lets the user pick a colour, a brush type and a size, but the editor callback has no way to pass these choices on. The brush layer being edited and its selected stroke do not pick up the panel's settings, and the brush preview does not follow the size bar or show and hide with it. I want the panel's colour, type and size to reach the active brush layer, with the colour also applied to the selected stroke. The preview should scale to the chosen size and appear or disappear on request, so what the user sees matches what they will draw.

The activity's callback, `EditorCallbackImpl`, subclasses `PhotoEditorCallback` and already answers other panels, such as the filter panel's detail list. It has nothing for the brush panel, so colour, type and size chosen there never reach a layer, and `brushPreview` is never resized. Other code finds the layer under edit through `activity.editorHolder`. Text editing reads `selectedLayer` there and checks for `TextLayer`, so the brush path should look the same way.

I am adding `applyBrush(color, type, size)`. It reads `editorHolder.currentLayer` and acts only when that layer is a `BrushLayer`, which makes a call while another tool is active a harmless no-op. It writes the three values into the layer's stroke fields, `strokeAlpha`, `strokeWidth` and `strokeHardness`. How the panel's meanings map onto those field names is unclear and still needs a look. When the layer has a `selected` stroke, I also push the colour into it with `setColor2`, so editing an existing stroke recolours it. I could keep a separate reference to the brush layer on the activity, but reading it from the holder each time avoids stale pointers after the layer changes. I am also adding `applyScale(scale, show)`. It sets both X and Y scale on `brushPreview` and switches it between VISIBLE and GONE. It guards against a null preview, which matters if the panel fires before the layout is ready.

Alongside this I am renaming `imageTextItem` to `activeStickerView`. The field holds the sticker or image view being acted on, and the replace-photo flow uses it to find which URI to swap. Its null check and path comparison need to follow the rename unchanged. I am also declaring `lastSliderValue` and a `stickerLayerController` of type `layer.BrushMaskLayer` for use by the other parts of this work. Any other code that still reads `imageTextItem` or `selectedLayer` needs updating.

A test should pin down several things. `applyBrush` with a non-brush current layer changes nothing. With a brush layer, each argument lands in the intended field. The selected stroke's colour updates only when a stroke is selected. `applyScale` scales both axes equally and toggles visibility correctly, and does nothing without a preview.